Every doughnut before-upgrade version trigger passes the raw literal 7000 to its superclass constructor. What that number means, "run only when upgrading from a database older than 7.0", is unstated and repeated in many classes. The threshold should be defined once and named, so its intent is obvious and it cannot drift between triggers.

Right now ChangeAgencyPmtDiffWriteoffsToItemLevelWriteoffsVersionTrigger calls super(7000), and so do more than a dozen sibling triggers in the doughnut package and its paymentinstrument subpackage. They include RemoveBCContactVersionTrigger, FundsTrackingVersionTrigger, MessagingVersionTrigger and the abstract PaymentInstrumentPopulationVersionTrigger. The literal is a version threshold passed to BCBeforeUpgradeVersionTrigger. It only makes sense if you know the convention, and changing it means touching every file.

I'll give it a named constant on BCDoughnutUpgrade in the upgrade package and reference that from each constructor. I'm not adding a second, no-argument constructor to BCBeforeUpgradeVersionTrigger, because the threshold is specific to the doughnut upgrade, not the base trigger. The constant must hold exactly 7000, so behaviour stays the same. Each file needs the import. Other triggers that still use the literal probably need the same treatment, so I'll search for them. A test could assert that these triggers still report 7000 as their version.